The variant selector builder calls its helpers through short names like njx, nhl, ngz, nhe, nhh, lhp and lio. Nothing says what they do, so the builder is hard to review or debug. These helpers are ordinary library pieces: null checks, collection helpers, the protobuf extension type and the protobuf list type. The other Compass component builders (safety information, sellers list, product details) are moving to the proper library names at the same time. This builder should read the same way, with what it produces left exactly as it is.

Today buildViewData does the following. It checks the component for null and reads the ProductVariantSelector extension from component.l, falling back to the default when the lookup returns nothing. It then walks the attributes with their positions. For each attribute it builds the id as componentId, a colon and the index. It turns the display type into either a list of swatch cards, a list of pill buttons or a dropdown, or into nothing. The dropdown is the single-option kind when there is exactly one option and the multi-option kind otherwise. An attribute that gets an item adds its display name followed by that item. One that gets no item adds nothing. Many steps of this go through the unclear helper names.

I need each helper's real meaning, taken from how it is used. njx.d is the parameter null check and njx.c is the expression null check that carries a message. lhp is the protobuf generated-extension type and lio is the protobuf list type. Among the nhl calls, nhl.C pairs each attribute with its index. nhl.G gives the initial capacity for a list built from a collection. nhl.r is the overflow guard that runs when an index goes negative. nhl.t takes the first element, nhl.F appends one collection to another and nhl.z flattens. nhh is the indexed-value pair, nhe.a is the shared empty list, and ngz.b builds a list from an array. I am putting in Intrinsics, CollectionsKt, EmptyList, IndexedValue, GeneratedExtension and ProtobufList, plus their imports, so each call keeps its argument order and its exact message string.

I could instead write plain Java loops and checks and drop the Kotlin helpers entirely. That would change the shape of every branch and make this builder look unlike its siblings, which are being updated in the same way. A one-for-one name change keeps the behaviour easy to confirm by reading, so that is what I am doing.

Several parts stay as they are and need a look afterwards. indexedAttribute.a and .b are still plain field reads, so I need to confirm they line up with the index and value of the pair type. component.e, component.l.k, extensionType.d and extensionType.c are unrelated to these helpers and I am leaving them alone. I also want to check the final flatten once more. After the appends, result holds individual view data items rather than lists, so I should make sure the helper I map nhl.z to really matches what the code relies on there. The other builders that use these same helpers have to be moved over together, so no file is left using both sets of names.

Edge cases come from the branches themselves. A display type of 0 becomes 1, and because the switch tests displayType minus 1, that type lands in the default branch and adds nothing. An attribute with no options under the dropdown type still gets the multi-option dropdown holding the empty list, because only a size of exactly one takes the single-option path. The negative-index guard in the swatch and pill loops should only ever trigger after overflow.

A test should pin down the ids: "c1:0" for the first attribute of component "c1", and option ids such as "c1:0:2". It should pin down that attribute order is kept, with each shown attribute adding its display name and then its item. Type 1 should add nothing, a single option should give the single-option dropdown, and several options should give the multi-option dropdown with the whole list. The returned CompassViewDataLists should be built with null and 6 as before.